In the position list screen, the loop that groups rows and totals each group uses local variable names that say the wrong thing. `direction1` holds a sum of volumes, `volume` holds a sum of prices, `price` holds a sum of last prices, and `value2` holds the direction. The comments have to warn readers about this, and it is easy to pass the wrong value to the `AgreementInfoBean` constructor. Please rename these locals so each name says what it holds, and update the nearby comments to match. The values computed and displayed must stay exactly as they are now.

Inside the grouping loop, four locals are named for something other than what they hold. `direction1 += getVolume()` sums volumes. `volume += getPrice()` sums prices. `price += getLastPrice()` sums last prices. `value2 = getDirection().getNumber()` keeps the direction of the last row. The comment block before the loop exists only to explain this mismatch, and so does the comment before `tatol.add`, which says "direction1 holds a sum of volumes and value2 holds the direction". The constructor call then reads as `volume / direction1` and `price - volume`, which looks like nonsense unless you have read those comments.

I plan a pure rename: `direction1` to `totalVolume`, `volume` to `priceSum`, `price` to `lastPriceSum`, and `value2` to `direction`. Types and initial values stay the same: `totalVolume` and `direction` stay int, the two sums stay double. I keep the order of the statements in the loop. I keep the branch in the profit calculation, which becomes `direction != 1`, and the argument positions in the `AgreementInfoBean` call. One alternative is to fold the explanation into the constructor call or add helper methods, but that widens the change. It also risks changing evaluation order or types. This is a naming problem, so renaming is the smallest honest fix. The other locals, `v`, `d` and `commodityType1`, are outside this request, so I leave them alone.

Scope matters here. This is about clarity only, so every value must reach `AgreementInfoBean` exactly as it does now. That includes `priceSum / totalVolume`, which still divides a double by an int, so the result stays a double. That includes `lastPriceSum - priceSum` too. I am not changing what those expressions compute, only their names. Whether that arithmetic is what the bean expects is a separate question and needs its own look. The new name `direction` could shadow a field or clash with another local in the enclosing method. I need to check that before settling on it; the compiler will catch a same-scope clash, but not a shadowed field.

The comments need rewording to use the new names. The worked example stays: rows (price 10, volume 2) and (price 12, volume 1) with last price 11 give v 32, priceSum 22, totalVolume 3 and lastPriceSum 22. The sentence saying which variable really holds what can go, because the names now say it. The loop body and the constructor call are the only places these locals are used in this block. I still need to search the rest of the method to make sure none of the old names is referenced later.

A test should pin the exact arguments passed to `AgreementInfoBean` for the example group. Those are v 32, margin sum, lastPriceSum 22, average 22/3, totalVolume 3, d of 1 when the direction is 1 and -1 otherwise, direction, and lastPriceSum - priceSum of 0. The results must be identical before and after the rename.